The message the BTS request scenario sends to ask a BTS for its test list is named CoreAssetMessage2. That name says nothing about what the message does, which makes the scenario and its tests hard to read. The message type should carry a name that states its purpose.

BtsRequestScenario creates a scenario id and sends a CoreAssetMessage2 built from that id and the node type. It then waits up to 60000 ms for a reply and treats a TestListMessage as the answer. BtsRequestScenarioTest checks that the first message the BTS receives is a CoreAssetMessage2. The class plainly is the test-list request, since TestListMessage is its reply, so I am renaming it to TestListRequest. That pairs it with TestListMessage. I am not adding a wrapper or alias, because keeping the old name around would leave the same confusion in place.

The rename has to reach the message class itself, the import and constructor call in BtsRequestScenario, and the import and instanceof check in the test. Any other places that use CoreAssetMessage2 still need to be found and updated. The constructor arguments stay the same. The test should keep requiring that the message the BTS receives first is a TestListRequest, and that replying with a TestListMessage still delivers "testListReceived[[selftest]]".